When the lock screen is set up and the driver's last HOS record carries a violation, the alert that comes up is not the same violation dialog the HOS updates raise when a new violation occurs. We want the same dialog in both cases, showing that violation's title and message with the warning image, so the driver sees one consistent alert.

In setLockScreenDisplayed, when the last HOS from getHosAlgorithm().getLastHos() has a non-null getViolation(), the code hands the driver user id and the violation's occurredAt time to the app component's ViolationAlertUtil. That path probably looks the violation up again by user and time, and it does not go through the same dialog the HOS update flow uses for a new violation. I already hold the IDriverViolation, so I can build the dialog straight from it. I'll add a private showViolationAlert(IDriverViolation) in this activity. It starts DriverViolationActivityDialog with the title and message under that class's key getters, adds R.drawable.driver_rule_warning as the rule image, and sets FLAG_ACTIVITY_CLEAR_TOP so any activities above an open dialog instance are cleared and it is not stacked.

The null check on the violation stays as it is. Since this Activity starts the intent itself, no new-task flag is needed. Whether the ViolationAlertUtil accessor is still used elsewhere needs a look before anyone thinks of removing it. A test should check that a last HOS with a violation launches DriverViolationActivityDialog carrying exactly that violation's title, message and the warning drawable, and that no dialog is launched when getViolation() returns null.